The status view component that our list screens use for loading, empty and error states has a new method set. The live-history fragment still calls the old names for configuring the empty message and for showing loading, empty, error and dismissing loading, so it no longer lines up with the component. It should be moved onto the current API with its behaviour unchanged. The other room-list and category fragments are being migrated at the same time, and every screen needs to build and behave the same afterwards: no-network shows the error state, no history shows the empty message, and loading clears when a request finishes.

Right now LiveHistoryFragment talks to DYStatusView through the older names. It calls setEmptyResource with a string, a drawable, a transparent background colour and the fc_08 text colour. It uses showErrorView when the network is down or a request fails, showLoadingView at the start of an initial load, showEmptyView when the local or remote history is empty, and dismissLoadingView inside resetList. The status view now offers setEmptyContentWithColors, showLoading, showError, showEmpty and hideLoading, and the sibling fragments (LiveCateFragment, BaseRoomListFragment and the category fragments) are moving to those. This fragment has to follow, or it drifts away from the component it depends on.

The mapping is one to one for each call here, so I keep the arguments and call sites exactly as they are. setEmptyContentWithColors takes the same four arguments in the same order. Every showXView or dismissXView call becomes the matching shorter name. I'm not adding a wrapper or keeping the old names as aliases. The other fragments are switching to the new names directly, and a compatibility layer would only keep two vocabularies alive. BaseRoomListFragment has to decide how to map showNoMoreView and finishRefreshView, but neither is used here, so this fragment needs no judgement calls.

The control flow has to stay the same. The error view only appears when initStatus is true on the disconnected path. On the failure callbacks the order is still resetList first and then showError, so hideLoading runs before the error state shows. The empty branch in onNext still hides the refresh layout and clears the adapter around showEmpty. One thing I still need to check is whether setEmptyContentWithColors reads its colour arguments the same way setEmptyResource did, with background first and text second. If it doesn't, the empty message could lose its fc_08 text colour on a transparent background.

To test, I'd cover four cases. An offline first load should show the error state and the disconnected toast. A history that is empty for a non-VIP user should show the empty state with the configured string and icon. A remote failure for a VIP user should clear loading and show the error. A non-empty page should leave the status view out of the way. Tapping retry through the ErrorListener should still kick off a new load.